On the brand list screen, pulling up after the first page always shows the "no more" toast. This happens even when the server says there is a next page, because only a load-more reply records that address. Separately, when a request fails with status 4001 and is retried with a fresh token, the old device id stays in the URL. Pagination should work from the first load, and the retry should carry both fresh values.

Today the first-load handler clears `data`, adds `root.getData().getData()` and notifies the adapter, but it never reads the next page address. `next_page_url` therefore stays empty until a `LoadMore` reply sets it. Since pull-up only calls `LoadMore` when the field is non-empty, that never happens. The fix is to set `next_page_url` from `root.getData().getNext_page_url()` inside the same null check that guards `addAll`. I will update the field's comment to match, and sibling activities need the same change.

In the 4001 retry, `brandIndex` is `url.indexOf("/deviceid/")`, so the replaced segment is only "/token/abc". Because `getTokenAndDeviceId()` returns a segment that also includes a device id, the old "/deviceid/xyz" is left behind and the id probably ends up duplicated. I will extend the end index past "/deviceid/" by the length of `BaseApplication.newInstance().getDevice_id()`. This assumes the device id in the URL is the stored one. If it differs in length, the cut lands in the wrong place. Searching for the next "/" after the marker would avoid that, but it fails when the device id is the last segment. `substring` still throws if "/token/" is missing. A test should check that a URL like ".../token/abc/deviceid/xyz/uid/1" becomes the fresh segment followed by "/uid/1", and that a first-load reply with a next page lets pull-up call `LoadMore`.